In history, with date headers shown and "fold all" turned on, each day appears folded as its header alone. When the list reloads, for example after a search sets a filter, the day should stay folded. Today the fold-all state does not reliably carry over a reload, and that needs to be pinned down.

The history data source takes its display flags through `updateFlags`. With date headers and fold all both on, `shown()` should hold only the day's header item. `setFilter` reloads the list. The question is whether a reload rebuilds the items from the fold-all flag or from some per-day expansion state that may have been reset. If it comes from that reset state, the entries come back and the header is no longer alone. I still need to check exactly where the reload path reads the fold state. The fix is probably to have it read the current fold-all flag rather than a fresh default.

The test adds one entry ("1+1" = "2"). It turns on headers and fold all, keeping the current digit grouping and item count, and asserts the list is a single header. Then it sets a filter with empty sets and no dates and asserts the same single-header list. A filter that matches everything keeps the reload itself the only variable. If the day unfolded, the entry would show beside the header, so the shape check catches it.